Several Compose call sites get the base modifier through `Modifier.Companion.INSTANCE`. Java Compose code conventionally refers to the companion directly as `Modifier.Companion`. These sites should use that form everywhere, so the code reads consistently and needs no explicit `INSTANCE` field.

In this composable, the local `aVar` and the later `aVar3` are both typed `Modifier.Companion` and are assigned `Modifier.Companion.INSTANCE`. `aVar` is passed to `composerImplY.changed` to compute the modifier dirty bits. `aVar3` is the default modifier inside the loading, card and empty branches. The same pattern appears across many other files: lambda wrappers, banners, screens and buttons. So the fix is to update every site to reference the companion directly, not to patch just this file. I also need to check that the companion is reachable as a static member named `Companion` and is assignable to the declared type.

The value stays the same singleton, so the `changed` check and the keyed group structure should behave as before. Only the access path changes. I will keep the existing local types rather than widening them to `Modifier`, so each site stays a single-expression edit. A compile of all affected modules is the main test. A quick UI check that default modifiers still apply is probably enough.